Three things go wrong in the live view. When a recording stops, the "Video saved in" message does not reliably name the recording folder, and when the stop happens while leaving the view with Back it may not appear at all. Pressing a channel button moves the audio and push-to-talk state away from the window the user is working in. A second alarm arriving later in the same minute stays silent. Each should behave as the user expects, and the live-view tests should lock this in.

In VideoCanvas the stop-recording branch hides tvisRecordingStatus and shows a toast built from videoDir. The two player setup paths give the player its video path by passing Config.ReadyVideo straight to SetVideoPath, so videoDir is probably never set there and the toast ends in the wrong folder or in "null". The stop branch also touches a view and calls Toast directly. Leaving the view with Back stops the players, probably off the UI thread, so that toast can fail. My plan is to set videoDir from Config.ReadyVideo in both setup paths before it goes to the player. The label change and the toast then go through the canvas handler. isRecording can still be cleared right away.

In AcLive the channel-button handler plays the new channel on the current canvas and then calls onChange with the channel number and player.currentChIndex. onChange probably moves the audio and PPT flags between canvases by index, so a channel number is the wrong value to give it. In group 0, the third button is channel 2, which probably sends the flags to canvas 2 even though canvas 0 is still the one in use. Passing player.index and lastIndex gives onChange real canvas positions. The alternative is to work out the canvas index from the channel inside onChange. That would tie the two numbering schemes together, and the channel number alone does not say which window is playing it.

The alarm handler stores the minute and second of the first alarm. After that it replays only when both values differ from the stored pair. The comment even spells this out: 12:30 then 12:45 gives no sound. Changing && to || makes any change in the timestamp replay the sound, and an exact repeat of the same minute and second still stays quiet. I'm updating the comment's example to match. Both the ONCE and RECYCLE branches sit behind that same check, so the fix covers both.

For the tests, the record toggle test checks the exact toast text, "Video saved in " plus Config.ReadyVideo. In the audio/PPT test I press ch3 after enabling both modes. Canvas 0 must keep both flags and canvas 2 must have neither. The back-key test starts a recording before pressing Back. It waits until the test device reports no open connections, then checks the same toast. That needs a small synchronized counter on TestDevice that returns the size of its writer list.

The alarm test is the fiddly one. Both alarms have to land in the same minute, with seconds that differ. So the test first waits while the current second is above 45 and then sends the first alarm. It stops the media player, sleeps a little over a second, and sends a second alarm. Then it waits for the shadow player to go back to STARTED. The alarm helper currently clicks the alarm button before it returns. That dismisses the alarm too early for this test, so each caller clicks it instead. The ONCE test clicks after the replay check, and the looping test clicks straight after its isLooping check.

An edge case still needs a look: the stored pair comes from PlayerCore.LastAlarmFrame, that is, from the device frame and not the phone clock. The test device probably stamps alarms with local time, and that is why the guard on the phone clock's seconds makes sense. Handler posting also means the toast shows up slightly later. The tests cope with this because they read the latest toast only after a wait or after the click has been processed.